The BC provider name is spelled as a bare "BC" string in the provider-registration code of CryptoTokenManager, while the token classes name it through a shared CryptoToken constant. Registration and lookup should use one definition so they cannot drift apart.

In CryptoTokenManager, both the BC_SOFT_CRYPT branch and the SM branch check Security.getProvider("BC") and add a BouncyCastleProvider only when it is absent. BCSoftCryptoToken already requests its provider through CryptoToken.SOFT_PROVDER, and I am moving SMSoftCryptoToken's "SM" and "BC" literals to SM_PROVDER and SOFT_PROVDER. If the manager keeps its own literal, the registration guard and the provider that generatorKey asks for are defined in two places. That mismatch would only show up at runtime as a NoSuchProviderException.

I am switching both checks to CryptoToken.SOFT_PROVDER rather than adding a local constant, because the interface is already the single home for these names. The odd spelling SOFT_PROVDER is unclear, but I keep it because the token classes already use it. The add-when-absent logic stays the same, so calling the manager more than once still registers BC once. A test should pin this down: after initialising either token type, Security.getProvider(CryptoToken.SOFT_PROVDER) is non-null, and SM generatorKey succeeds.